The comm engine's message handling is split across duplicate types. Handlers and callers use a separate listener interface and older priority and client-type enums rather than the generated in-app message types. The fullscreen message activity should register with CommEngine using the same handler contract and Priority type that CommEngine dispatches with, so the code compiles against one consistent set of types.

Today the fullscreen activity registers an anonymous MessageListener whose show method takes a ShapeResult. CommEngine, though, is moving to a registry of one handler interface. That interface has a show taking a Placement, the HTML and a com.evernote.inappmessage.Priority, plus a dismissMessage. The generated inappmessage types replace the old messaging.comm.data Priority and ClientType. Once registerHandler accepts only that handler type, the activity's registration no longer fits. So I switch the anonymous class to the new handler interface, change show's last parameter to Priority, and swap the import.

The show body stays an empty stub returning false, because fullscreen handling goes elsewhere. Its dismissMessage override presumably keeps the same shape, though I should confirm it matches the new interface signature. Other registrants of the old listener probably need the same change. A test should pin that a show call decoded off the wire reaches the bridge with its placement, priority and HTML intact.